The more-menu popup no longer builds: it still tints its left and right icons through the old `DrawableUtils.getTintedDrawable` name. That helper's API is being renamed across the music library. The popup should compile and keep showing both icons tinted in the pumpkin colour.

In the themed branch, MorePopupWindow colours the artist text and both menu items pumpkin. It also sets `iconLeft` and `iconRight` to the `DrawableIds.K0` drawable, tinted pumpkin, through `DrawableUtils.getTintedDrawable(activity, id, color)`. Other call sites are moving to new names for the same behaviour. Examples are `setMusicList` instead of `setSongs` and `loadImageWithFallback` instead of `loadImage` or `ImageLoader.load`. The tint helper is probably being renamed to `tint` in the same sweep. So this popup has to follow or it fails to compile.

I am only swapping the method name and keeping the arguments exactly as they are: activity, K0, pumpkin. I am not adding a compatibility alias, because the rest of the sweep doesn't keep any. The menu container and the dim backgrounds are untouched. I still need to confirm that `tint` keeps the same parameter order and return type. I should also search the project for other `getTintedDrawable` callers. A check should confirm that both icons still render tinted pumpkin when the popup opens.